The hand-maintained ObjectBox meta classes (Discipline_, LearningUnit_, Simulator_, GradeLearningUnit_ and the others) carry more commentary than they need. Each has a three-line class Javadoc, and each relation field has its own comment that only repeats what its RelationInfo declaration already says: the target type and, for to-many relations, the standalone relation id. This makes the files noisy to read and diff, and the comments can drift from the code whenever a relation id is renumbered. Trim the commentary to a short class summary and let the declarations speak for themselves, with no change to behaviour.

Discipline_ opens with a three-line Javadoc. It says the class holds ObjectBox meta information for Discipline, meaning the entity and property ids of the store model, written by hand in the shape the annotation processor produces. Each of its seven to-many RelationInfo fields, learningUnits through assignments, also has a one-line comment naming the relation, the target entity and the standalone relation number, 8 through 14. All of that is already in the declaration. The generic type arguments name the target, the target's __INSTANCE is passed in, the getter method reference names the relation, and the trailing integer is the relation id.

That duplication is the problem. When someone renumbers a relation or retargets it, they have to update two places, and a stale comment misleads more than no comment at all. Sibling classes such as LearningUnit_, GradeLearningUnit_, ExamQuestion_ and CourseLastDoneAssignment_ share the pattern, including the to-one comments. So the cleanup should cover all of them at once, to keep the set consistent.

I could make the per-field comments richer instead, but they would still restate the constructor arguments. I could also drop the class Javadoc entirely. I prefer one line: "ObjectBox meta information of {@link X} (ids of the store model), in the generated form." It keeps the useful hint that the class follows the generated layout, so nobody "tidies" it into a different shape, and it keeps the link to the entity. The per-relation comments go away, and the RelationInfo lines themselves stay exactly as they are.

Only comments change here. __ENTITY_NAME, the property list, __ID_PROPERTY and every RelationInfo with its id and target are left alone. No store model ids move, so existing databases and anything built from these constants are unaffected. The same one-line header has to go into every sibling meta class, including ones with no relations such as Simulator_, DisciplineObjective_, MandatoryInternship_ and DisciplineAssignmentConfig_. A final search for the old "written by hand" phrasing will show whether any class was missed.

Since behaviour does not change, no new test is needed. The existing suite should still compile and pass. It should still open the box store and resolve the relations by their ids, for example Discipline_.learningUnits with id 8 and ExamQuestion_.answers with id 21. That confirms nothing but comments moved. Javadoc generation should also still succeed with the shorter class comments.